The local wish-list set goes out of step with the server. After a like or unlike call succeeds, the app flips the product's membership instead of applying what was requested, so a stale local set or a repeated call shows the wrong star. On success, membership should match the `like` value that was sent.

Today `LikeSubscriber.onHandleSuccess` in `TrendingNowPresenter` checks whether `allWannalistIds` contains the id. If it does, it removes it, and otherwise it adds it, so the `like` flag passed to the subscriber is never read. That only works when the local set already mirrors the server before every call. If the id is missing when an unlike succeeds, or present when a like succeeds, the set ends up inverted, and two successes for the same id restore the original state.

The fix is to drive membership from `like`. When `like` is false I remove the id, which does nothing if it is absent. When `like` is true I add the id only if it is missing, so the set gains no duplicate entries. The same toggling block is copied into many other presenters and activities, and each needs the same edit. A test should cover a like on an id that is already present, an unlike on an id that is absent, and two identical likes in a row.